Composable lambdas and recompose wrappers across the UI code return a project-local `app.core.UnitObject` instead of Kotlin's standard `Unit`. That makes them mismatch the Kotlin function types they implement. Every such function should return the standard Kotlin unit value so it interoperates cleanly.

Right now `albumSelectButton` in `UploadLicenseComposables2` is declared to return `UnitObject` and returns `UnitObject.INSTANCE` on both branches: after the body runs, and after `composer.M()`. It is wrapped as a `Function2` through `m_2.c`. Kotlin callers and the Compose runtime expect such lambdas to produce `kotlin.Unit`. A separate unit type is probably a different class at runtime, so a caller that checks against or casts to `Unit` would not see the value it expects.

The simplest fix is to import `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. I don't want an adapter or conversion at the call sites, because that would keep two unit types alive. The body and the `(changed & 3) != 2` skip logic stay as they are. The same swap has to happen in every other singleton and wrapper that returns `UnitObject`. I still need to check whether anything else references `app.core.UnitObject` before dropping it. A test should confirm that invoking the cached lambda returns `Unit.INSTANCE` on both the executed path and the skipped path.